The holder of the project-details composables for bed/unit rows, layout thumbnails, price sections and formatted info rows is called ProjectDetailsComposables2. That name says nothing about what it contains and looks like a leftover duplicate. It should get a descriptive name so readers can find these composables.

Today the abstract class ProjectDetailsComposables2 holds the ThumbnailWidth and ThumbnailHeight constants and composables such as ProjectBedItem, ProjectPriceSection and FormattedInfoRow. Many small lambda classes reach into it: CallbackAction's lazy list item renderer, the ClickActionRunner cases for layout and bed clicks, SwitchableLambda and the two preview lambdas. Several of them read ThumbnailWidth into a local that is never used, probably to force class initialisation. The "2" suffix is the only thing that sets this class apart from any other project-details holder, so the name misleads. I am renaming it to ProjectBedroomUnitsComposables, after the bedroom/unit rows it mostly renders.

This is a pure rename. No signatures, constants or change-flag handling change. The self-reference to ThumbnailSize inside the class also moves to the new name. Every caller, including the unused ThumbnailWidth reads in CallbackAction and ClickActionRunner, needs updating. I still need to search for other references in files I have not touched yet. A compile of the whole module is the real test. Beyond that, a check that bed items, layout thumbnails and price previews still render and still dispatch their click callbacks is enough.